When the splash screen is left (for example with Back) or recreated (for example on rotation) before its countdown ends, the old countdown keeps running and probably still opens the next screen, sometimes twice. A splash that is gone should open nothing, and a recreated one should count again.

Right now `startCountdown` builds an anonymous `CountDownTimer` of `seconds * 1000` ms, ticking every second. Its `onTick` drives the `ProgressBar`, and `onFinish` probably launches the next screen. Nothing holds a reference to the timer, so nothing can stop it. Its callbacks outlive the activity that created it. After Back, the app probably reappears when the timer fires. After a configuration change, the destroyed instance and the new one, which calls `startCountdown(5)` again from `onCreate`, each finish and open the target.

I'll store the timer in a field, `countdown`, and cancel it in `onDestroy` before calling super. I choose `onDestroy` rather than `onPause` or `onStop` because the countdown is started in `onCreate`. Cancelling on stop would leave a splash that is returned to stuck with no timer, since nothing restarts it. Pairing with `onCreate`/`onDestroy` keeps one timer per instance. A recreated instance simply starts a fresh full count rather than resuming from `remainingSeconds`.

The field is assigned during `onCreate`, so it should be non-null by `onDestroy`. A test should finish the activity before the 5 seconds and assert that no next screen starts. It should also recreate the activity mid-count and assert exactly one launch after the new full countdown.